The poll vote list adapter does not build against the rest of the app. Its Glide imports point at classes under unclear names instead of the real center-crop, circle-crop and fit-center transformations. It also calls a default-avatar helper and a current-user-id helper that the other adapters no longer use; they call DialogUtils.getAvatarPlaceholder and AppUtils.getUserId. The adapter should compile and behave as it does now. Voter avatars should be round and cropped, with a per-user placeholder. Voted images should be fitted. The follow button should stay hidden on the user's own vote.

Today PollVoteAdapter loads each voter's picture through ImageLoader. It passes two transformations built from the bitmap classes i_2 and k_2, and it uses DialogUtils.getDefaultAvatar for both the placeholder and the error drawable. The voted image gets a transformation from q. The follow button shows only when the vote's user id differs from AppUtils.getCurrentUserId(activity) and follow_info is non-null. Those class names are unclear, and the helper names do not match what DirectMessageAdapter and CommentAdapter call: getAvatarPlaceholder and getUserId. So this file has probably fallen out of step with the shared utilities and with Glide's public API.

The fix is to use the library's own names: CenterCrop and CircleCrop for the avatar, and FitCenter for the voted image. I keep this file's order, center crop first and then circle crop, even though DirectMessageAdapter passes them the other way round. Cropping to fill before masking to a circle is what gives a full round avatar here, and changing the order is not part of this task. I also switch the placeholder and error calls to getAvatarPlaceholder with the same user id, and the ownership check to getUserId. The condition keeps its shape: not the current user, and follow_info non-null. The existing comment that following wins over pending is left alone.

One thing still needs a look. This file calls transforms (plural) on the ImageLoader builder, while DirectMessageAdapter calls transform with two arguments. I need to confirm the builder exposes the plural method, rather than quietly renaming it. A test should check three things. The avatar request carries a center crop followed by a circle crop, with the placeholder and error drawables chosen from the vote's user id. The voted image uses a fit-center transform. The follow button is gone for the user's own vote and for a null follow_info.